The ApiService base class depends on odd, unclear types for its JSON configuration, converter factory and callback instead of the standard Gson and Retrofit ones. Subclasses and callers can't easily supply a normal Gson configuration or pass an ordinary Retrofit callback to subscribe. Make it work with the standard library types so the class is readable and interoperable.

Right now ApiService imports bf.ApiCallback, cf.JsonConverterFactory and com.google.gson.d_2. getConfig() returns a d_2, and the Retrofit builder calls getConfig().b() to feed JsonConverterFactory.create. subscribe takes an ApiCallback<T> and hands it to getService().clone().enqueue. Those names are unclear to me. enqueue on a retrofit2.Call expects a retrofit2.Callback, so ApiCallback is probably just a thin wrapper or alias. I want the class signatures to say what they mean: getConfig() returns a GsonBuilder, the converter comes from GsonConverterFactory.create(getConfig().create()), and subscribe accepts retrofit2.Callback<T>.

I could keep the custom wrapper types and only rename things. But swapping in the real library types removes that indirection, and the project probably already depends on Retrofit's Gson converter. That needs a check in the build file. getConfig and subscribe change signature, so every subclass overriding getConfig and every caller of subscribe has to be updated too, and I still need to find those. The call-factory override and the lazily built client stay untouched. A test should confirm a subclass's GsonBuilder settings actually apply when a response is deserialized, and that the passed Callback receives onResponse or onFailure.